The TextBox in SharedWriteEx is built with a bare 0 as its input constraint. Readers have to know that 0 means "accept any characters". The same magic number appears in the related MIDlets and the TextBox form. The constraint should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now SharedWriteEx creates its TextBox with title "SharedWriteEx", an empty initial string, a maximum size of 255 and a constraint of 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts any characters. The literal hides that, though. The TextBox form even needs a comment to explain what the 0 means. Passing TextField.ANY keeps the same value and says what it is, so the explanatory comment can be shortened. The only extra requirement is importing javax.microedition.lcdui.TextField, because TextField is not imported today.

I'm making the same substitution in SharedReadEx and TextBoxForm so all three read consistently. I won't combine ANY with modifier flags such as PASSWORD. That would change behaviour, and this is meant to be purely a readability cleanup. A check only needs to confirm that each box still accepts arbitrary text up to its existing maximum size.